The no-maps warning controller still names the map state and map update error types in the dotted nested form. The rest of the code base now uses the flat `$` form, so its listener overrides probably no longer match and the build breaks. They should line up again.

The controller has two inner listeners. One overrides onTaskContextMapStateChange with a TaskContext.MapState parameter and does nothing in its body. The other overrides onInstalledMapsRetrieved with a CategorizedMapRegions and a MapManagementTask.MapUpdateError. Other implementers of the same context-state callback, such as SigMapAppContext, InstalledMapProvisioner and SigAppScreen, now import and declare TaskContext$MapState. So the interface probably declares that type too, and these overrides stop matching. I don't know why these types carry the `$` name. I just have to follow it.

The fix is to import TaskContext$MapState and MapManagementTask$MapUpdateError and use them in both signatures. I'm not re-exporting dotted aliases, because the neighbouring files went the other way. The method bodies stay the same, and the logging still appends mapUpdateError. I still need to check that the installed-maps callback interface now declares MapManagementTask$MapUpdateError. A compile of this module is the real test: both @Override annotations must resolve against their interfaces.